The delete-notifications factory in the DI package is hard to read. It refers to its dependencies through opaque names like c_2, a_2, P_2 and O4.c_2.h, so nobody can tell at a glance what it implements, what it pulls from the provider, or what check runs on the module's result. The factory should refer to the real Dagger factory and provider types, the Retrofit instance it consumes, and the not-null check for provides methods. Its behavior stays the same, and it should read like the sibling factories for the other API modules.

Today DeleteNotificationsModule_ProvideDeleteNotificationsDaoFactory implements c_2 and stores an a_2 as retrofitProvider. On each get() it casts the provider's value to P_2 and hands it to the static provideDeleteNotificationsDao. That method asks DeleteNotificationsModule.INSTANCE for the DeleteNotificationsApi, passes the result through O4.c_2.h, and returns it. The names only reveal intent through the parameter names and comments. Going by those, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, P_2 probably Retrofit, and O4.c_2.h probably Preconditions.checkNotNullFromProvides. I should still confirm that each of these really maps to the same type before swapping it in.

I'll swap the types in place: the imports, the implements clause, the field, the constructor and create() parameters, the cast in get(), and the parameter type of the static provide method. I'll also swap the null-check call. The raw, unparameterized Factory and Provider stay as they are, to match the other converted factories such as MoreModule and DeleteAccount. I could move to generics like RatingModule_ProvideRatingApiFactory does, but that is a separate change. The misleading "Dao" naming also stays, because callers may depend on the create and provide method names.

Other factories in the same family are being converted the same way, and the rest of the project needs a check for lingering references to the old names. A test should pin down two things. First, get() returns whatever the module produces for the supplied Retrofit. Second, a null from the module still fails at the check rather than being returned.